Several coroutine bodies and deferred composable callbacks, such as WorkCoroutine, implement a project-local two-argument interface instead of Kotlin's standard Function2. Callers that expect the standard Kotlin function type cannot accept them, so these classes should implement the standard two-argument function type directly.

WorkCoroutine extends SuspendLambdaBase and implements functions.SuspendFunction2. Its doc comment says it resets the captured StateHolder once and finishes without suspending. Many sibling classes follow the same pattern: coroutine bodies like BitmapCacheWriter, BitmapCompressor and VoiceSettingsSnackbarEffect, and composable restart or deferred-call holders like IconBox, ContentBuilder and ParamBridgeB. The coroutine launch paths and Compose restart paths probably expect kotlin.jvm.functions.Function2, so the custom interface is an extra indirection that gets in the way. I will implement Function2<Object, Object, Object> everywhere. Object keeps the erased signature that the existing invoke already has.

I could keep SuspendFunction2 as an alias that extends Function2. Swapping every class over is cleaner and leaves one type for callers to target. I also need to check whether anything still references functions.SuspendFunction2 and delete it if nothing does. The invoke methods stay as they are. A test should launch WorkCoroutine through a standard Function2-typed entry point and check that the state resets once and the result is UnitValue.